The transfer screens each reach for their own copies of the same helpers. There are several amount formatters, several MD5 signers, several request builders and two different SOAP callers, spread across the app's util, request, service and net packages. The bank-transfer confirmation screen that asks for the service fee is one of them. I want this screen, and its sibling transfer screens, to use one shared set of helpers for amount formatting, dates, signing, XML building and the SOAP call. The requests sent to the bank, their signatures and the results must stay exactly as they are now.

Today the fee request in FundsToBankConfirmActivity formats fundsAmount with AmountUtils.format from the app's own util package. It builds a hand-written qryServiceFee XML string for signing, then signs that XML plus signPrefix plus signKey with SignUtils.sign in UTF-8. It repeats the same fields in LinkedHashMaps for header and dataBody, wraps the XML through RequestBuilder.buildParams and RequestBuilder.buildXml under "arg0", and calls WebServiceCaller against ServiceType.BANK over NetworkType.WAN. The answer lands in requestResultText. TransferConfirmActivity does the same job with AmountUtils.formatAmount, Md5Digest, RequestBuilder.wrap and WebServiceClient, so the same helpers exist under different names. That is the real problem.

I'm moving this file onto the shared helpers the sibling screens now use. Amounts and dates come from app.util. Signing uses Md5.md5 with the same "UTF-8" argument. XmlBuilder.newMap and buildXml build the parameters, and SoapClient makes the call. I keep the call shape unchanged: the same method name, the same "arg0" key, the same service and network types, and the result still goes into requestResultText. That way only the plumbing moves. I also add a serviceFee field next to the other request parameters so the fee has a named place on the activity. Where it gets filled still needs a look.

The risky part is the amount. The comments say the single formatted string goes into both the signed XML and the body. Swapping format for toCents is only correct if toCents yields the same text the server expects, and probably that is an amount in cents. If the output differs in decimals, padding or rounding, the signature still matches the body, but the bank reads a different value. I need to check values with fractions, zero, and large amounts against the old formatter. The same worry applies to XmlBuilder.buildXml: it must keep insertion order and escaping identical to the old builder, or the sent XML stops matching the signed string.

The other transfer screens get the same treatment. After that I need to search for remaining users of SignUtils, RequestBuilder, WebServiceCaller and the old util classes before deciding whether they can go. A test should pin down three things for fixed inputs: toCents output equals the old format output, the md5 of a known string is unchanged, and the built qryServiceFee XML is byte-for-byte the same as before.